The networking action classes, including the one that fetches photo info by id, refer to Unit, Function1 and the response wrapper through short, unclear package names (h, h.z.c, l). They should use kotlin.Unit, kotlin.jvm.functions.Function1 and retrofit2.Response, so the code builds against those libraries and reads clearly.

Today GetImageInfoAction implements Function1 over a CallHandler whose second type argument is l.t<InfoPhotoResponse>, with Unit and Function1 taken from h and h.z.c. Its invoke hands the handler a getPhotoInfo call from WebApiImage, built from a PhotoInfoRequest holding the id as decimal text, and returns Unit.INSTANCE. What those short names refer to is unclear. Code that should read as Kotlin stdlib and Retrofit types instead depends on them.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and retrofit2.Response. I am not adding local classes under the old names, because that would only hide the problem. The type has to change in both the implements clause and the invoke signature, or invoke no longer overrides. The sibling actions (login, filters, messages, images, events, payment PDF, delete) follow the same pattern and must switch together. CallHandler and the service interfaces probably need a look too, so that setClient accepts what getPhotoInfo returns. The request behavior should not change. A test should pin that photoId 42 goes out as "42" through WebApiImage and that invoke returns Unit.INSTANCE.